A test's attribute values cannot be stored today. On the test specification screen, when I tick an attribute and choose a value for it, nothing reaches the database. The value should be saved for that test and attribute type, so that it is still there the next time the test is opened.

UserGroupStore already has save helpers for test parameters, such as saveFirst delegating to saveParams. Nothing writes to table_attr_value, though. The attributes tab now listens for table model edits and knows its value column, so it needs a store method to send its values to. An attribute id is only unique within its type, which is why the tab now matches rows by id and typeAttr together. The store method should therefore take the test id, one attribute type and a map from attribute id to value.

I'll replace the rows rather than merge them. I delete the test's rows for that type first, then insert one row per entry, which also handles deselection and avoids a separate upsert path. The method returns -1 as soon as any update fails and the count otherwise. It also has to work when the map is empty. The J55 test should show that choosing "edge" for a string attribute leaves exactly one row, "3,1,edge".